The generated binding classes route their component-taking inflateView overloads through ViewDataBinding.inflate. That call needs to move to the internal inflation entry point in every binding, for example the trade purchase, dialog, fragment and rebate bindings, so all layouts inflate the same way.

Each binding's component-taking inflateView overloads cast the result of ViewDataBinding.inflate, passing the layout id, the parent, attachToRoot and the component. The parentless overload passes null and false, so the root comes back detached. In ActTradePurchaseBinding, the comment says every overload without a component ends at the four-argument version with the default component. That makes these two methods the only place I need to touch per class. The fix is to call ViewDataBinding.inflateInternal with exactly the same arguments. I won't rework the overload chain, because the comments already describe it as funnelling into these methods.

This is a mechanical change across many generated bindings, including DialogObtainSuccessBinding, DialogTradeNoticeBinding, QaContentFragmentBinding, GameDetailFragmentBinding, ActRebateV1Binding, MallExchangeRecordFragmentBinding and DialogCouponExplainBinding. Any binding I skip would still use the old path, so I should search the project for remaining ViewDataBinding.inflate calls. A test should check that the parentless overload still returns a detached root with no parent, and that the parent overload honours attachToRoot.